The share-device request and several similar network calls are written with one-letter method calls whose meaning is unclear, so nobody can tell at a glance what each step does. They should read plainly, with the request's behaviour unchanged, so the code can be maintained safely.

Today the share call posts to "/fit/share/shareDevice" by chaining .a(true), .B(json), and .i(callback). On error it calls .c() on the progress loader and then shows a toast. From the code I read these as: require the access token, send the map as a JSON body, run the request with the CallBackProxy, and hide the loader. The names say none of this. I plan to call the request builder's descriptive methods instead: accessToken, upJson, execute, and dismissLoading on the loader. I still need to confirm that each one exists with exactly the same meaning, since this should be a pure rename with the same endpoint, body, callback wiring, and error toast. I am leaving XToastUtils.b as it is for now. I am not adding a wrapper helper, because the plain library calls are already readable.

The same pattern appears in ShareListActivity, FenceListActivity, SearchActivity, and ResetPwdActivity. The GET calls in ShareListActivity and FenceListActivity use .s(key, value), which maps to params. All of these should change together so the codebase stays consistent. For tests, the project has to compile. I also want to check that an authenticated request still carries its token, that ResetPwdActivity's accessToken(false) still sends no token, that the JSON body is unchanged, and that the loader is dismissed on error.